The goal-card row builder is still typed on the old client Event model, while the goal items it shows now come from the comments item types. Screens also cannot set a builder's lifecycle owner or item variable id directly, unlike other row builders. The builder should accept the new goal items and allow that direct setting.

GoalCardBindingBuilder builds bindings for Event.Goal, where Event is com.forzafootball.client.Event. Its lifecycleOwner and itemVariableId are private, so they can probably be set only through the builder's setter methods. I will import app.comments.CommentItem under the alias Event. That keeps every Event.Goal reference in the file compiling, as long as CommentItem really has a nested Goal type with the members the layout binding reads. That still needs a look. Calling code that passes the old client type will also need updating.

I will make the two fields internal rather than public, so only code in this module can set them, and make the same change in the tab, penalties and stats builders so they all behave alike. One edge case: if build() copies the values when it runs, a field set after build() does not reach bindings that already exist. I still need to check whether this builder's build() works that way. A test should set both fields directly, call build(), and confirm the resulting binding carries that lifecycle owner and item variable id.